The keyboard input class has picked up dead weight that makes it harder to read and produces IDE and lint warnings. The landscape touch handling tests the same orientation condition twice, one inside the other. There is an unused vibrator lookup and an unused display metrics object. Margin values are copied into throwaway locals. View lookups carry casts that are not needed, and the key-rectangle math is cluttered with double casts. Please tidy this so the code is easier to follow and the warnings go away. Touch handling, layout and key geometry must behave exactly as they do now.

This is a readability pass, not a bug fix. Every edit has to keep behaviour the same, so I check each one for equivalence rather than redesigning anything. The clutter is in the touch handler, `layoutKeyboard`, the constructor, and the method that turns key coordinates into a `Rect`.

In the touch handler, the landscape branch opens with `if (calculator.isLandscape())` and then repeats that exact test immediately inside. The inner test can never be false at that point, so I drop it and move its body up one level. The body stays the same. A touch inside `displayRect` calls `showSplashDialog`, sets `selectedKey` to -1 and clears `continueHandling`. Otherwise the loop walks `landscapeKeyRects` and breaks on the first hit. On a miss, its else branch resets `selectedKey` to -1, which is what the existing comment describes. The `if` and `else` blocks just lose one level of indentation.

In `layoutKeyboard`, a `DisplayMetrics` is created and never read, because the sizes come from `calculator.displayMetrics`. The locals `l`, `t`, `r` and `b` only copy `marginLeft` and `marginTop`, with right equal to left and bottom equal to top. I pass `marginLeft` and `marginTop` straight into the log call and `setMargins`. The order stays left, top, left, top, so the margins and the logged text do not change.

In the constructor, the `Vibrator` obtained through `getSystemService` is never used. I remove that line and the `android.os.Vibrator` import. I leave the `Context` import for now, since it may still be used elsewhere in the file. The `(FrameLayout)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic, which the warning suggests. The target type is then inferred from `inputLayout`. I still need to confirm the compile SDK level. If it is older, these casts must stay.

The rect computation is where I am most careful, because changing casts can change arithmetic. `(double) (scaledHeight / dpi)` casts after the division, so removing the cast does not change how that division is done. The result is then divided by `((320 - insetHeight) / 160.)` or the 480 version. Because of the `160.` literal, that divisor is a double, so the expression is promoted to double anyway. Likewise, `(double) (top * pixelRatio)` is multiplied into a value that is already double, so the explicit cast adds nothing. The left and right expressions are not touched. Returning `new Rect(l, t, r, b)` directly instead of through a local changes nothing. I also considered merging the landscape and portrait formulas, since they differ only in the 3 versus 2 width divisor and the 320 versus 480 base height. I decided against it because that is a structural change that goes beyond this cleanup.

Nothing outside this file should need to change. For verification, the key rectangles are the thing to pin down. A test could compute them for a few screen sizes, densities and inset heights in both orientations and compare them with values captured before the edit. A touch test should confirm three cases in landscape. A tap on the display rect still opens the splash dialog and selects nothing. A tap on a key selects the right index. A tap outside every key leaves `selectedKey` at -1. The view's margins after layout should also match what they were before.